The delete-analyses screen no longer builds because the report config and the data loader widget it relies on have changed their field and method names. It should again compile and show the report's number in the delete prompt and the loading progress as before.

Right now DeleteAnalysesView formats the rpt_delete_analyses string with currentReport.config.memory. It drives the inflated dataLoader through setProgress, both in setLoadingProgress and when the view hides the loader and resets it to -1 with rpt_default_label. The config class now probably exposes that value as sensorId, and the loader's progress method is probably updateProgress. The neighbouring ReportHandler already reads config.sensorId for its memory row, so this view has to follow the same names. Otherwise it breaks the build, or the message silently never appears, because the surrounding try/catch swallows every Exception.

I only switch to the new names and keep the arguments and call order exactly as they are: the same minutes and value pass through, and the -1 reset keeps the default label. I don't add a wrapper or alias for the old names, because the other report views move directly to the new ones. A test should check that the prompt contains the config's number and that setLoadingProgress forwards its arguments to the loader unchanged.